Several local variables in the app are misnamed, which makes the code harder to read. In the config helper, the refresh period for cached universal config and ad data is called `refreshInternal`, though its own comment calls it a refresh interval. Similar misleading names appear elsewhere, such as a color taken from `colorPrimary` but called accent. Rename these so each name says what it holds, without changing behaviour.

In the helper that loads the universal config and in `loadAdData`, a local `refreshInternal` holds `1000 * 1800L` ms and sits next to a comment meaning "refresh interval". It is compared with the time since the last fetch (read from MMKV under `last_get_app_universal_millis` or `last_get_ad_data_millis`). Together with `forceUpdate` and `isDebugMode`, that comparison decides `useNetCache`. "Internal" is a typo for "interval", and it reads as if the value were some internal flag. The fix is to rename it to `refreshInterval` in both functions. I keep the value, the comparison operators and the boolean expression exactly as they are, so the caching decision is the same for every input. I also don't pull the duplicated value into a shared constant here. That would be a separate refactor, and this pass is only about names.

The same cleanup goes into the main activity. The color read from `R.attr.colorPrimary` is renamed from `colorAccent` to `colorPrimary`. The polling loop's `limit`, which actually holds the time the wait started, becomes `startTime`. Each of these is a local, so nothing outside its function refers to it. There is no behaviour to test beyond the project compiling. Existing checks of the cache-or-network decision and of the 3000 ms ad wait should still pass unchanged. I should still search the project for other uses of the old names before finishing.